Two problems on the layers screen. Sharing a location fetches a shortened URL over the network on the UI thread, so the screen can freeze while the share is prepared. That call currently only gets through because main-thread StrictMode checks are lifted. The share should be prepared without blocking the UI, and the chooser should open with the same subject and text as today. Also, ticking a route tag row shows it as checked, but the stored preference records it as unchecked. The saved state should match what the user sees.

Today `shareIt(boolean isLocation)` runs on the UI thread from start to finish. For a location share it URL-encodes lat, lon and `locationAddress` into a query string and appends that to the share page address. It then calls `Utils.getTinyUrl(this, sharedLocationUrl)`, builds an ACTION_SEND intent and starts the chooser. The comment in `onCreate` says plainly that the permitAll thread policy is there so `getTinyUrl` can run on the UI thread without a violation. So the network round trip blocks the main thread for as long as the shortener takes to answer.

I'll move the whole body of `shareIt` into a plain background thread and post only `startActivity(chooser)` back with `runOnUiThread`. I considered moving just the `getTinyUrl` call, but the intent is built from its result. Building the intent and the chooser off the main thread is harmless. Handing over one finished `Intent` keeps the UI hop small. An AsyncTask would also work, but a Thread plus `runOnUiThread` is what the rest of the code reads most easily as, and it needs no new class. `isLocation` has to become final so the anonymous Runnable can capture it. `this` becomes `LayersActivity.this` for the `getTinyUrl` context. `getString` is safe to call from the worker thread.

Some things stay the same. The encoding, the behaviour where an `UnsupportedEncodingException` still shares a partial URL, the subject, the body, and the chooser title are all unchanged. The app-share path makes no network call, but it goes through the same thread anyway. This keeps one code path and costs almost nothing. Once `getTinyUrl` is off the UI thread, the comment in `onCreate` no longer holds, so I trim it to describe only what the policy does. The permitAll call itself stays for now. Whether other main-thread work depends on it still needs a look.

Edge cases. lat, lon and `locationAddress` are now read on the worker thread, so if the user moves or the address updates during the share, the later values are used. That seems acceptable. If the activity finishes before the shortener returns, `startActivity` is posted to a finishing activity. That is worth checking, and probably needs an `isFinishing()` guard later. A null `locationAddress` would fail inside `URLEncoder.encode` just as it does now, except on the worker thread. Repeated taps now start several threads and may open several choosers, where before the blocked UI stopped a second tap.

The second bug is in the route tag click handler. When the tapped row switches to checked, it sets `correct_yellow` and the tag "true". But it then writes `false` under `"routes_check_tags_" + view.getTag()` before committing. The stored state is therefore the opposite of what is shown, and after reopening the screen the row would probably come back unchecked. Writing `true` there fixes it. I'll check that the unchecking branch writes `false`, so the two branches mirror each other.

Tests should pin down three things. First, tapping an unchecked tag row leaves `routes_check_tags_<tag>` true in the navigation prefs. Second, a location share does not call `getTinyUrl` on the main looper. Third, the chooser is still started on the UI thread with EXTRA_SUBJECT set to the share subject and EXTRA_TEXT set to the address, two spaces, and the short URL. The app-share case should still send the fixed subject and body.